The content screen still wires the album page (start type 10) to the two older album screens: an enhanced one when the chip is supported and a basic one otherwise. It also talks to the download queue through an old handle that it switches to "active" when the Wi-Fi connection drops. The app now has a single camera album screen and a newer download session API. This screen should open the current album screen. When the device is lost, it should tell the download session that it is now running in the background, so queued downloads behave correctly after the page closes.

Right now, start type 10 in ContentActivity checks ChipRegistry.INSTANCE.isSupported(). If it is supported, it replaces R.id.contentContain with EnhancedAlbumFragment.COMPANION.create(). Otherwise it uses BasicAlbumFragment.COMPANION.create(). Those two fragments belong to the old album flow. The album screen the app should show now is CameraAlbumFragment in the dashcamplayer ui.fragment package, which is built through Companion.newInstance(). So the first job is to point both outcomes of start type 10 at that fragment and to drop the imports for the two old album fragments.

I am keeping the ChipRegistry if/else and putting the same newInstance() call in both branches. I am not collapsing it into one call. That keeps the change small and keeps the switch the same shape, which makes it easy to split the branches again if chip support ever needs a different album variant. The cost is that the comment above the branch, which says the fragment choice depends only on ChipRegistry support, no longer describes real behaviour. It probably deserves a follow-up so it does not mislead. Because both branches are now identical, the isSupported() check is still called but no longer affects which screen appears. Whether anything depends on that call happening there still needs a look.

The second job is the Wi-Fi callback. In onWifiResumedChanged, the pages for start types 2, 3, 4, 5, 6 and 19 show the text_device_lost snackbar, touch the download queue, and finish. Other pages stay open. The queue is currently fetched with DownloadQueueDialogFragment.COMPANION.getInstance(activity).getQueue(), which returns a DownloadQueueHandle, and the code calls setActive(true) on it. Under the newer API, the download state lives in a DownloadSession. That session is reached through the dialog fragment's view model, via COMPANION.getViewModel(activity).getSession(). The meaning the screen wants when it closes because the device is gone is "the session is now in the background", so the call becomes setInBackground(true). I also update the inline comment to say the queue is marked as in background rather than set active.

The null check has to stay. The session can be absent, for example when no download has been started yet. In that case the behaviour is unchanged: the snackbar shows and finish() runs. The list of start types that react to the callback is untouched, as is the order: snackbar first, then the session flag, then finish(). Swapping the DownloadQueueHandle import for DownloadSession and removing the unused album imports keeps the imports consistent.

I need to confirm that getViewModel(activity) does not require the dialog to be showing. I also need to confirm it returns the same view model the dialog itself uses; otherwise the flag would land on a different instance. Since this file is the only code changing, that accessor and setInBackground probably already exist on the fragment and session, but I should check them before relying on them.

For tests, launching ContentActivity with start type 10 should put a CameraAlbumFragment into contentContain whether ChipRegistry reports support or not. A Wi-Fi loss on each of start types 2, 3, 4, 5, 6 and 19 should show the snackbar, set the session's in-background flag when a session exists, and finish the activity. With no session, the activity should still finish without a crash. Any other start type should leave the activity open and the session untouched.